In sequential play mode, reaching the end of the current week's audio list just stops on the last track instead of moving on to the next week's list. Playback should carry on into the following week, and pause only after the final week's last track.

Right now, when isAdd pushes playNum past list.size - 1, the code clamps playNum back to list.size - 1 and returns. So startPlay's branch that checks playNum == list.size with playType == 0 never fires from this path. The comment even says so. That branch is the one that goes on to the next sequence. The clamp is the reason sequential play never crosses into the next week.

My plan is to leave playNum at list.size so startPlay's existing week-advance logic runs, rather than copying that logic here. That opens an edge case. On the last week, startPlay pauses via GSYVideoManager.onPause() and returns while playNum still equals list.size, which is out of range for any later index into list. So in that branch I'll reset playNum to list.size - 1 before pausing. A test should check two things: finishing the last track of a week with a next week starts that week's list, and finishing the last week pauses with playNum still a valid index.